The group management tests cover join applications and member handling, but nothing checks the screen where an owner chooses how people may join a group. If the "不允许任何人加入" (forbid joining) option ever stops sending the right join mode or group id to the server, no test would catch it. Add coverage confirming that picking this option sends a modify request carrying the group's id and the new join mode.

The test class already follows a set pattern. It stubs an endpoint through TestServer, builds the activity from the intent its static startActivity helper fires, drives the views, and inspects what the server received. Owner-side join settings have no test yet. GroupJoinTypeActivity takes a GroupInfoBean, and tapping one of its options probably posts to message/group/modify with the chosen joinMode. That path is where a regression would go unnoticed.

I'll start the test with joinMode 1 and thirdGroupId 770011, so choosing "forbid" is a real change and not a repeat of the current value. I'll stub message/group/modify with a null body. I'll launch through GroupJoinTypeActivity.startActivity, not a hand-built intent, so that a broken extra key or bundle shape also fails the test. The view is cb_forbid_join. I'll check its label text before clicking, which guards against the id pointing at a different option. After performClick, the request probably goes out asynchronously, so I'll use TestServer.idleUntil on the request list being non-empty rather than checking right away.

The check itself parses the JSON body with JsonParser. It asserts that thirdGroupId is 770011 and joinMode is 3. I'm assuming 3 is the forbid code; that needs a look against the activity or backend constants before I rely on it. Parsing the JSON beats a contains check on the raw string, because "3" could match by accident. The new import is the only other change in the file.